The PIN check dialog, used when changing or removing the app's PIN lock, has no working view model under the key the Hilt view-model map uses. Opening that dialog should give it a view model that checks or deletes the typed PIN and clears the input when the PIN is refused.

This file builds the Hilt view-model map. It pairs class-name keys with entry-point providers, and slot 11 currently maps "ch.protonmail.android.mailpinlock.presentation.pin.ui.dialog.d" to provider11. The dialog's view model is becoming a named class, PinLockDialogViewModel, in that same package. It takes a PinLockRepository, verifies the PIN for ChangePin, deletes it for DisablePin, and rejects empty or non-digit input. Once the class exists, the map key has to be its fully qualified name, or the lookup for the dialog misses. I am keeping provider11 and the slot where they are and changing only the key string. Renumbering would break the parallel tables.

The SwitchingProvider also has to change. It needs a case for 11 that constructs PinLockDialogViewModel over a PinLockRepository, and its key table has to carry the same new string. The two key strings must match exactly. Other tables that still use the old name probably need a look. A test should resolve key 11 through the map, check that it yields a PinLockDialogViewModel, and check that a wrong PIN fires inputEffect, not resultEffect.